The offerwall screen no longer builds against the reorganized shared UI, ads, config and resource code. Its binding, list adapter states, provider calls, dialog helpers and resource helpers all moved or were renamed, and the other screens are being moved over too. Separately, closing this screen tears down the offer manager that the whole app shares. Provider callbacks can also reach the screen when it has no view. The screen should build and behave as before on the new APIs, leave the shared manager running when it closes, and ignore provider updates while it has no view.

Right now the fragment uses the old packages: the generated FragmentOfferwallsBinding on fragment_offerwalls, the swipeRefresh view, BaseListAdapter.State, and getter-style provider calls such as isInitialized(), isLoading(), getKind(), getName() and loadContent(). View visibility goes through extension calls like view.setVisibilityByFlags, and strings through resString(). The game fragments in this move now use LoadingListAdapter.AdapterState, the top-level setVisibilityByFlags in app.ui.widgets and ResourceUtils. This screen has to follow the same pattern or it will not compile.

For the binding, the shared layout_swipe_list and its SwipeListBinding now cover this screen. I will import SwipeListBinding under the old name FragmentOfferwallsBinding so the signatures in the rest of the class stay the same. The pull-to-refresh view is now refreshLayout. bindContent used to be a public override. I will make it a private extension and call it from an onBindingCreated override, which is probably the hook the base class now exposes. That should get a quick check against BaseBindingFragment.

The real behaviour problem is in onDestroy. It only removes the Unity placement listener if the controller is not released, and then it calls offerManager.release(). The manager is shared by the whole app, so one screen closing should not shut it down for everyone. I will drop the release. The screen will only take its own listener and callback back, then tell the manager the UI is detached through setUiAttached(false). The listener removal becomes unconditional with the new removeListener. I still need to look at whether it is harmless on a controller that has already been released.

Because the manager now outlives the screen, provider callbacks can come in before the view is created or after it is destroyed. Reading binding at those times would probably throw. Each callback posts its update with launchInScope and runs updateOffers only when view is non-null. The callback interface has also changed. onInitDone becomes onReady and onOfferwallAvailable becomes onReadyStateChanged. onContentReady maps to onOpened, which now takes a state flag. onOfferwallUnavailable goes away. I should confirm that onOpened really fires when content becomes ready, because the grid's ready flag depends on it.

The rest is renames, but a few of them need care. The visibility filter changes from isEnabled() to !isDisabled, and it must still exclude hidden providers and providers without a label. AppConfigStore.defaultFlagC is now nullable, so I compare it with == true, which means a missing value picks the plural currency text. ClipboardHelper.openUrl takes a Context instead of the fragment. showRetryIfOfflineFragment takes a named tryAgain lambda. TipItemStyleSettings fields are renamed: linkColor becomes bulletTextColor, iconId becomes imageBackground and dividerColor becomes backgroundColor. showDialog becomes an extension on Context. Other calls move to property access or new names, such as initialized, loading, isContentReady, load(), createIntent(), playbackPosition and the CurrencyUtils properties.

Tests should cover these points:
- After onDestroy, the offer manager is not released and still serves providers.
- The Unity listener and the manager callback are both removed.
- A provider callback that arrives after the view is gone does not touch the binding.
- The grid still leaves out providers that are disabled, hidden or have no label.
- Pull to refresh rebuilds the grid and stops the spinner.
- TitleFormatter gives the plural currency text when the flag is null.